TrailSessionListFragment calls the page-tracking and click-tracking helpers under names and timestamps that differ from the rest of the app's fragments. Align its view-creation tracking and back-button click tracking with the shared monitoring SDK calls, so that this page reports consistently with the others.

Right now onCreateView in TrailSessionListFragment gates on FragmentUtil.shouldTrack. It then passes the inflated view to ThanosFragmentLifeCycle.onFragmentViewCreated with TimeUtils.currentTimeMillis(). The back button's listener calls HookActionEvent.trackClick. The other fragments and dialogs I'm touching will use a shared set of calls: the check is FragmentUtil.isFragment, the lifecycle call is ThanosFragmentLifeCycle.onCreateView, the timestamp comes from TimeUtils.currentTimeMicros(), and clicks go through HookActionEvent.trackViewClick. This fragment's calls differ from that set, and its timestamps are in milliseconds where that set's are in microseconds. That probably skews event timing on the monitoring side.

I'll switch to the same calls and keep the page id, the view-returning shape and the Sensors call as they are. Other fragments and activities need the same treatment. A test should confirm that the tracked view is returned when the check passes, that the raw view is returned otherwise, and that timestamps are in microseconds.